The object holding the category editor dialog's shared composable lambdas is called ComposableSingletonsCategoryEditorDialogKt. The trailing "Kt" is unclear and reads oddly for a hand-written object. It should have a plain, readable name, and the dialog's cancel button and name placeholder should keep working as they do now.

Right now CategoryEditorDialog passes ComposableSingletonsCategoryEditorDialogKt.cancelLabel as the content of the dismiss TextButton and ComposableSingletonsCategoryEditorDialogKt.nameHint as the placeholder of the name OutlinedTextField. Both lambdas live on that object in a separate file, and that file is also being moved. The "Kt" suffix serves no purpose I can tell, and it looks like a file-level class name, which is probably confusing for anyone reading or searching the code. I'll drop the suffix and make the object ComposableSingletonsCategoryEditorDialog.

I could inline the two lambdas into the dialog. I'd rather keep the shared object so the RowScope cancel label and the name hint stay defined in one place, and just rename it. The lambdas themselves don't change. Only their qualifier does at these two call sites. I still need to search the project for any other references to the old name, including imports that the file move might affect. A quick check should confirm that the project compiles and that the dialog still shows the cancel text and the name hint.